Several unit tests each build their own fake emulator setup with reflection proxies before running. Some fake only the font manager that AppConfig measures, and some also fake in-memory record stores. The copies are slightly different and easy to get wrong in new tests. Tests should get this setup from one shared place so every test sees the same emulator parts.

Right now RecordRoundTripTest makes a J2SEFontManager and installs a Proxy Device through DeviceFactory.setDevice. That device answers getFontManager with the font manager and returns null for every other method. PageManagerTest and TextPageTest do the same. BackgroundTasksTest and RequestDispatcherTest also install a Proxy MicroEmulator through MIDletBridge, which hands out a MemoryRecordStoreManager. The boilerplate is copied five times with small differences. That is because a test author adds only the parts the test happens to reach today, so a test that later touches record stores breaks in a confusing way.

I'll move the richer variant, with record stores in memory and fonts, into a static useEmulatorParts on EmulatorHarness. That class already holds the MicroEmulator wiring for end-to-end runs. Each test then calls it in one line and drops its reflection and microemu imports. Giving every test both parts costs nothing, because unused proxy methods still return null. Since a fresh MemoryRecordStoreManager is made on each call, record stores don't leak between tests. The existing tests should keep passing unchanged, which confirms the shared setup matches what each one needed.